When reverse preparation aborts because free storage is below the reverse storage limit, the player's state still says a reverse is pending or carries an earlier value. The retry path also ignores a single-file source. The state should honestly report a finished, failed batch, and a retry should rebuild from the real source.

In the storage check, when `availableSizeMB < requestSize`, we hand the failure listener an exception, toast if `showWarning` is set, and return without starting a batch. The comment notes that `reverseReady` keeps its earlier value, and `reverseFailed` is untouched too. So anything waiting on those flags sees a stale or "still pending" state. Elsewhere there is a path that checks `reverseFailed` and calls `prepareReverse` again. It only works if the flags record the abort. I'll set `reverseReady = true` and `reverseFailed = true` in that branch and reword the comment.

That retry path passes `player.getDataList()`. When the player was loaded from a single path (`getDataPath()` is non-empty), that list probably doesn't describe the source properly. So I'll build a one-element list from the path, using `Mp4Utils.getDuration` for its length, and fall back to the data list otherwise.

A test should pin down three things. A low-storage call leaves both flags true. A retry with a data path passes one item covering the full file. A retry without a path still uses `getDataList()`.